In the activity details reply list, a reply with no content, user name or creation time can show the text of an earlier reply, because list rows are reused. Such a reply should show those fields blank instead, so readers never see another person's name, words or posting time attached to it.

When binding a reply, the adapter sets mVoteContent, mVoteName and mVoteTime only when getContent, getUserName or getCreattime is non-empty. The existing comment already admits that an empty field leaves the TextView's current text. On a recycled holder that text belongs to whatever reply the row showed before. The avatar is different: Glide either loads a new image or falls back to the placeholder/error drawable, so that field is never left stale.

The fix is an else branch for each of the three checks that calls setText with an empty string. I could pass the possibly-null value straight to setText, but the time goes through formatTime and timeRemaining and gets "前" appended, so it still needs its guard. I'll keep the pattern the same for all three and update the comment. The community/building line below builds its text by concatenation, so it is probably always set and I'm leaving it alone. A test should bind a full reply, then rebind the same holder to one with empty content, name and time, and expect all three views to be empty.